The UI helper class is hard to read because of its names. The method that is supposed to give the current time actually returns a label for the part of the day (morning, afternoon, evening or early morning), so anyone reading a call site expects a clock time and gets a word. Several picker and image-selection helpers also take parameters with unclear names such as a single letter for the listener and an unexplained boolean for multi-select. I want names that say what each thing is, with no change in behaviour. Existing callers must still compile and show the same text.

Right now getCurrentTime reads the hour from Calendar.getInstance() with HOUR_OF_DAY and maps it to one of four Chinese labels. Hours greater than 7 and up to 12 give "上午". Hours greater than 12 and up to 18 give "下午". Hours greater than 18 and up to 24 give "晚上", although the bound of 24 is never reached because HOUR_OF_DAY only runs from 0 to 23. Everything else, which is 0 through 7, gives "凌晨". The result is a period-of-day label, never a time, and the local variable holding it is also called time. That is the whole source of the confusion: the name promises a clock value and the body delivers a daypart.

The other helpers have the same kind of problem in their parameters. getSinglePicker and getSinglePickerForObject take the SinglePicker.OnItemPickListener as l. selectPicture, selectPicture2, selectPicture3 and selectPicture4 take the multi-select flag as boo and pass it straight into ISListConfig.Builder.multiSelect. The Javadoc for selectPicture even has to explain that "boo toggles multi-select", which shows the name is not carrying its meaning. I am renaming these to listener and multiSelect, and I am updating that Javadoc sentence so it refers to the new parameter name. Parameter names are not part of a Java method signature, so these renames cannot break any caller. I am not touching REQUEST_CODE_CHOOSE, max, w or h in this pass.

For the method, I am renaming it to getCurrentDayPeriod and the local variable to period. I considered keeping getCurrentTime as a deprecated wrapper that delegates to the new method. That avoids touching callers, but it leaves the misleading name available to be picked up again. The call sites are few enough to update directly, so I prefer a clean rename. GroupAdapter uses the method to fill R.id.tv_time, and I am switching that call to the new name. I still need to search the rest of the project for other references to getCurrentTime, including any reflection or string-based lookups, before I consider the rename complete.

The method's logic has to stay exactly as it is. That means the same strict lower bounds and inclusive upper bounds, the same four strings, and the same fall-through branch. An hour of 7 still lands in "凌晨". Hour 12 still lands in "上午" and hour 18 in "下午". I am deliberately not reworking the conditions here, including the unreachable upper bound of 24. Mixing a behaviour change into a rename would make both harder to review. The comment explaining the bounds stays in place, and so does the Chinese comment above the method, which already describes it as returning a daypart by the current hour.

The picker methods keep every builder call as it is, apart from the renamed argument. rememberSelected stays true only in selectPicture2 and false in the others. The crop sizes and colours do not change. Gravity.CENTER and the text sizes in the pickers stay the same too.

For testing, the most useful check pins the hour-to-label mapping at the boundaries: 0, 7, 8, 12, 13, 18, 19 and 23 should map to 凌晨, 凌晨, 上午, 上午, 下午, 下午, 晚上 and 晚上. The method reads the system calendar directly, so that check probably needs a controlled clock or a small refactor later. For this change, a compile of all callers plus a test asserting that the result is always one of the four labels is enough to confirm nothing moved.